The Robolectric job tests for the QR-code tab and the discount tab each carry their own private copy of the same routine. It clicks a tab's radio button on MainActivity, waits until that tab's fragment is attached and has a view, then returns the view. The two copies differ only in the radio button id and the fragment class. Every new tab test would need another copy. I want a single shared way for tests to open a tab and get its page, so the logic lives in one place.

Today SRcodeJobTest has a private openTab that clicks R.id.rb_srcode and calls TestSupport.waitFor until a tab helper finds an SRcodeFragment with a non-null getView(). The tab helper scans getSupportFragmentManager().getFragments() with an instanceof check. DiscountJobTest has the same pair with R.id.rb_discount and DiscountFragment. TestSupport already holds shared helpers such as waitFor and a method that waits for a view id on MainActivity and clicks it, so a generic openTab belongs there. It takes the MainActivity, the radio id, and a Class<? extends Fragment>, and uses cls.isInstance instead of instanceof.

Inside waitFor's lambda I capture the found view in a one-element array. That way the fragment list is not scanned a second time after the wait, and the value returned is the one that ended the wait. The old code called tab() up to twice per check. If several matching fragments exist, the loop keeps the last one's view. That should be fine, since each tab probably has only one. Both test classes then call TestSupport.openTab with their own radio id and fragment class, and drop their private helpers along with the now-unused android.support.v4.app.Fragment import. TestSupport gains that import. The existing tests are the check. The logged-in QR pixels, the discount paging and shop-type filter, and the logged-out login prompt should all behave as before, now reached through the shared helper.